The splash screen tests miss two start-up situations that can strand a user. If the splash is recreated, as on a rotation, before its animation ends, it should still play the animation and move on to the next screen. If the stored user data can no longer be read as a user, start-up should ignore it and go to the welcome screen, not fail or hang. Both outcomes need tests so that later changes to the splash flow cannot quietly break them.

The existing tests in SplashActivityTest start the backend, clear the remote config values and call helpers such as startApp and next to check which activity the splash launches. The cases covered are a fresh start going to OnboardingActivity and a finished onboarding with nobody signed in going to the welcome screen. Nothing checks a splash that is recreated mid-flight, and nothing checks a corrupt "user_data" preference. These are exactly the paths where the splash can get stuck: the animation-end callback may belong to a destroyed instance, or parsing the stored user may throw before navigation happens.

For the rotation case I want to get close to the real sequence. startApp probably hides the lifecycle, so I build the controller myself through AndroidProcess.controller, using the package's launch intent from RuntimeEnvironment's application, and call recreate() on it. On the new instance I wait until binding.lottieAnimation has a composition, show it, and idle the main looper for 3 seconds with TimeUnit so the animation can finish. Then next(activity) should name OnboardingActivity. Asserting on the recreated instance, not the first one, is what proves the new activity drives the navigation itself.

For the corrupt user I reuse skipOnboarding and write "[1]" under "user_data" with commit, so the write is in place before the app starts. "[1]" is valid JSON but an array rather than a user object, so it tests a type mismatch rather than plain garbage text. The expected result is ProfileContainerActivity, the same screen as the no-user case. I change no production code here, so if either test fails, the splash logic will need a look.